Several classes in the modules code, including the overlay controllers, the resource updaters, the Facebook contents, the loading overlay and the audio data, reach into the `netutil` package only to compare two strings or check for a substring without tripping over nulls. That ties the modules to `netutil` for something trivial. The modules should do these null-tolerant string checks with a helper from their own utils package, so the `netutil` dependency can go. Behaviour must not change. Overlay state selection, cache re-download decisions, GIFT handling and meta pack detection must all give the same results as now, null values included.

In `OverlayControllerV2.getOverlayState` every branch asks whether a flag in `overlayData` equals "true", using `CommonUtils.equalsSafe`. A key that was never put into the map comes back as null. The comparison has to tolerate that and treat the flag as unset. The branch order decides the state. CONNECTION_FAIL wins first, then MAINTENANCE, then NONE when all three ready flags are set, then reloadCasino, LOADING, CONNECTING and MLOGIN, and INITIALIZE last. The same pattern is in `OverlayController`, and other classes use `equalsSafe` or `containsText` in the same way. The only reason these classes import `netutil` is these one-line null-safe helpers.

I'll switch every call site to `StringUtils.equals` and `StringUtils.contains` in `com.cydavan.modules.utils`, next to `FontUtils`, `FileUtils` and `RenderTypeHelper`. I considered inlining `"true".equals(...)`, which would work for the overlay flags. But the resource updaters compare two values that may both be null, and `AudioData` does a substring check on a pack name that could be null. A single helper keeps all the call sites uniform and behaving the same. I'll change the import in each file at the same time, along with the files I haven't opened yet that still import `CommonUtils`.

The risky part is matching the exact semantics. I need to confirm what `equalsSafe` returns when both arguments are null. In the resource updaters, a null hash in both config and cache currently decides whether a download is forced, so the new `equals` has to agree. I also need to check the declared type of `getSize()`. If it isn't a String, the call has to still compile and compare the same way. For `contains`, a null pack name must return false, not throw. In `LoadingV2` there is already an explicit null check on `getAuthAs()`, so nothing changes there.

Tests should fix the null cases: null vs "true" is false, and null vs null is whatever `equalsSafe` did. For `getOverlayState`, an empty map should give INITIALIZE. `connectionFailed` set to "true" together with every ready flag should still give CONNECTION_FAIL. `mobileConfigFetched` alone should give CONNECTING. For the updater, matching hash and size on a downloaded cache should not trigger a download, and a hash mismatch should.